Our binding classes set text through several in-house `TextBindingAdapter` helpers. They live in different packages (`adapters`, `bindingadapters`, `app.adapter`, `app.bindingadapters`, `app.binding.adapters`), and one of them uses the method name `bindText`. Text should be set through one consistent, standard adapter, so there is a single path to reason about and maintain.

In `CardStatusBinding`, `executeBindings` sets `titleView3`'s text with `TextBindingAdapter.setText(titleView3, displayLabel)` from the `adapters` package. The other binding classes each use a same-named class, some from `adapters` and some from other packages, and `ClickableButtonBinding` calls `bindText`. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the library's own adapter, and data binding would pick it for `android:text` anyway. Keeping one local helper and pointing everyone at it would still leave us owning that code, and it gains nothing over the library version.

The library's `setText` treats a null or empty value the same as empty text, and it skips the write when the text is unchanged. Several callers pass null on purpose to clear a stale title, so I should check that the in-house helpers did the same before relying on it. After this, the old helper classes may have no callers left; that still needs a look. A test should bind null, then a value, then the same value again, and check the view's text each time.